Copy and paste in the table grid misbehaves in several ways. Closing the "Incolla" confirmation window instead of answering it still pastes. When a pasted block has a later line wider than the first, the size check lets it through and the paste can run past the table's columns. The new selection also covers only the first line's width. Pasting with no cell selected is not refused. Cutting a multi-cell selection copies every cell but clears only one. Paste should go ahead only on an explicit yes, be checked against its widest line, and cut should clear everything it copied.

Today the paste confirmation only aborts when the answer equals JOptionPane.NO_OPTION. Any other result, such as the user closing the dialog, falls through and overwrites cells, which is the opposite of what a cancelled prompt means. I'd rather invert the test so that only YES_OPTION proceeds and every other result returns false.

The bounds check takes the block's height from matrice.size() and its width from matrice.get(0).size(). Clipboard text from a spreadsheet can be ragged, so a second or third line with more tabs than the first is never measured. I already split each line with a limit of -1 to keep trailing empty tokens. While tokenising I can keep a running maximum of tokens.length in a local width and use it both in the column bound and when I widen the column selection after the paste. That is cheaper than scanning matrice again afterwards, and it keeps the check and the selection consistent. Shorter lines should probably still write only their own cells, but the write loop needs a look to confirm it iterates per row rather than assuming a rectangle. The same check also has to cover the case where nothing is selected. getSelectedRow and getSelectedColumn then return -1, and the arithmetic would try to write at a negative index. So I reject row < 0 or col < 0 up front. For now it reuses the existing "eccedono i limiti della tabella" error dialog and adds no separate message.

On the cut side, exportDone reads one selected row and column and clears only that cell. createTransferable copies the whole selection, so a cut of a range leaves data behind: the copy holds three cells but two stay in the table. I'll loop over getSelectedRows and getSelectedColumns, set each cell to the empty string, and fire fireTableCellUpdated for each. The guard at the top of exportDone, probably a check that the action was a move, stays as it is.

Tests should pin down each of these. A cut after extending the selection from (0,0) to (0,2) must leave all three cells empty. A paste whose second line is wider than the first and would overflow must show the error and change nothing. A paste with no selection must be refused. Dismissing the confirmation must leave the table untouched. And after a good ragged paste, the column selection should span the widest line.